HomeActivity launches the audio screen with the resource type given as raw numbers (80 for the early-education audio tile, 64 for the course audio tile). Nothing shows what these numbers mean, and they can drift from the real type definitions. The launch should refer to the named resource types.

For appType 110 and 109, the launch code builds an Intent to XingAudioMainActivity and puts the EXTRA_RESTYPE extra as the literal 80 or 64. Those values match XbResourceType.XBRESTYPE_TINGTING and XBRESTYPE_ERGE. SearchAct's type list pairs 80 and 64 with those same constants, in the same order. So using the constants keeps the integer values the receiver sees, and the audio screen should behave as before. A reader, though, will now see which category each tile opens.

I'll switch only to the constants. I won't add a helper or change how the extra is keyed, since the key string is still spelled out as a literal. Moving it to a shared constant is a separate question. The same cleanup applies to SearchAct's resourceTypeIds array and the video play type check in VideoPlayStreamActivity. A test should check that each tile still sends the same numeric EXTRA_RESTYPE as before.